The fine-payment screens (inquiry, OTP and modify) register a soft-keyboard visibility listener on the activity's root view every time their view is created, and never unregister it. After the user navigates away and back, stale listeners from destroyed views keep firing, touching dead views and holding them in memory. Each fragment should stop listening once its view is destroyed.

In the inquiry fragment's view setup, a SoftKeyboardStateHelper is constructed over view.getRootView() and given softKeyboardStateListener, but the helper is never kept in a field, so nothing can undo the registration. The helper is probably an OnGlobalLayoutListener added to the window's view tree observer. That tree belongs to the activity and outlives the fragment's view, so each onCreateView adds another listener and the old ones stay. I'll keep the helper in a lateinit field and override onDestroyView to call removeOnGlobalLayoutListener(softKeyboardStateHelper) on context.window.decorView's viewTreeObserver before calling super. I should check that the view's root view is the decor view's tree; if it is not, the removal does nothing. Removing it inside the fragment fits the fragment lifecycle better than asking the activity to clear listeners.

The OTP and modify fragments follow the same pattern, so they get the same fix. FPModifyFragment returns without building a view when it has no ticket, so its onDestroyView has to check ::softKeyboardStateHelper.isInitialized. In the inquiry fragment the field is always set during view creation. A test should recreate the fragment view several times and confirm that the listener callback fires only for the current view, with no crash on destroyed views.